In the game canvas, the local variable that holds the opened PIM contact list is spelled `cntactList` in two places: the high-score save in the game-over path and the high-score load. The misspelling makes the code harder to read and to search. I want it renamed to the properly spelled name in both places. Every use in each block should follow, so the two paths read consistently and match the type name `ContactList`. Behaviour must not change. The list has to be opened with the same modes, searched the same way and closed exactly as before.

There are two blocks to change. The save block runs at game over. It opens the contact list read-write and walks `items()` looking for the marker contact. It checks `isSupportedArrayElement(Contact.NAME, Contact.NAME_GIVEN)` before rewriting the given name. When nothing was saved, it creates a new contact sized by `stringArraySize(Contact.NAME)`, and it closes the list in a `finally`. The load block opens the list read-only, iterates until `loaded` becomes true and calls `close()` after the fallback that sets `HiScore = 5000`. Both blocks name the list `cntactList`, which is a typo. The fix is simply to rename it to `contactList`.

The variable is local in each block, so the rename cannot reach beyond those scopes. I rename it by hand instead of doing a file-wide search and replace, because a blind replace could catch a similar name somewhere else in this large file. That probably won't happen, but I'll still search for any remaining `cntactList` afterwards. I also need to make sure the new name doesn't collide with anything already declared in the same scope, such as a field called `contactList`. If a field like that exists, the local would shadow it. The code would still compile, but it would read confusingly, so I'll check that before settling on the name. Nothing else needs to change: the open modes, the loop conditions, the `finally` close in the save path and the plain close in the load path all stay as they are. The `Contact contact` local in the save path has a different name, so it is unaffected.

Every call has to follow the rename in each block. In the save path that means `items()`, `isSupportedArrayElement`, `createContact`, `stringArraySize` and `close()`. In the load path it means `items()` and `close()`. If one of these is missed, the compiler reports an unresolved symbol, which at least makes a partial rename easy to catch.

A test should confirm that behaviour is unchanged. The build should compile cleanly. A save followed by a load should round-trip a high score through the contact entry. The first save, when no matching contact exists yet, should still create one. Nothing about the stored text format is touched.